Deleting a feed from the discussion list can remove the wrong row. The success handler removes whatever sits at the position the user tapped when the request was sent, but by the time the server answers, another delete or a reload may have shifted the list or already dropped that feed. A failed delete, whether a server "error" response or a network failure, gives the user no feedback at all. Only the feed the user chose should disappear, and failures should be reported.

Right now deleteFeed sends a POST and, when the JSON "error" field matches "false", calls feeds.remove(position) and notifies the adapter at that same index before calling reloadFeeds(position). The position is captured when the user taps, but the response arrives asynchronously. If two deletes are in flight, the first response shifts everything above it. If reloadFeeds has already refetched a list without the item, the second response removes a different feed, or throws if the list is now shorter. Any other "error" value does nothing, and the Volley error listener is an empty lambda, so failures are silent.

I'll grab the ModelFeeds object from feeds.get(position) before sending the request and look it up again with indexOf when the response arrives. If it's still in the list, I remove it at its current index and notify the adapter there. If it's gone, I skip the local removal. I'm not changing the position passed to reloadFeeds, since it only seems to set where the list scrolls back to. indexOf relies on ModelFeeds equality. If equals isn't overridden it falls back to identity, which is what I want for objects from the current list. A reload that builds new objects will correctly yield -1. That's worth a quick check. Both failure paths get a "Could not delete feed" toast. A test should fire two overlapping deletes and confirm that only those two feeds go, and that a rejected response leaves the list intact.